In the task calendar screen, the boolean that gates item taps is named `isRefreshing`, but it holds the opposite meaning. It is false while a list request is in flight and true once loading finishes. Anyone reading the click guard `if (!isRefreshing) return;` will misread it. Rename the field so its name matches its meaning, with no change in behaviour.

Today `Refresh` sets `isRefreshing` to false before building the getList request, and `finishLoadData` sets it to true after `finishRefresh` and `finishLoadMore`. The item click listener returns early when the flag is false, so taps are ignored while the adapter is cleared and refilled. The field's own doc comment already says "False while a getList request is in flight", which contradicts its name. The guard therefore reads as "ignore taps when not refreshing", which is backwards.

I could invert the flag's values and keep the name. That would mean changing the initial value, both assignments and the guard together, which is riskier than needed. Renaming to `isLoadFinished` keeps every value and branch as it is, so the name simply reads true. The field is package-private, so I still need to search the project for any other reference to `isRefreshing` on this fragment. Behaviour must not change: taps are ignored before the first load, ignored during a reload, and allowed after success or error.